Two structural details get lost today. A profile built from an already-loaded node does not reliably keep that node's lattices, so re-profiling a loaded definition can drop them. Children created by the definition node factory may not point back to the root as their parent. I want both preserved: copied profiles should keep their lattices, and built children should report their real parent.

The round-trip test in ProfileTest already confirms that a loaded node exposes lattices "l1" and "l2". It never checks that wrapping that node in a new FlowNodeProfile carries them over. The copy path probably copies ports, tags and connection limit but misses the lattice array, or leaves it null. Similarly, the wiring test checks the child count and the resolved flow data type, but not the parent. A child whose parent reference was never set to the root would still pass, and anything that walks up from a child would then break. So the fix goes at the source. The FlowNodeProfile copy constructor should take the lattices from the source node, and DefinitionNodeFactory should attach each child to the node it is building, rather than callers patching things up afterwards.

For the test, I compare the lattices of a freshly constructed FlowNodeProfile, as a list, against "l1" and "l2", so both order and content are checked. For the parent, I use assertSame on root.getChildById("a").getParent(), because equality could hide a wrong but equal-looking instance. The related PortUnmatchException case should keep failing as before.